The menu screen's public fields have names that hide what they hold: the card-type selection is "previewIndex", the games-to-win target is "countValue", a match rule toggle is "fastMode", and the audio flags are muddled. The screen's tests read these fields directly. They should assert against names that describe the settings, so failures are understandable and the tests still compile.

The menu screen is getting its fields renamed to match what they store. cardTypeIndex replaces previewIndex, the same index updateCardTypeLabel switches on. gamesToWin replaces countValue, which defaults to 11. rebelloRule replaces fastMode. The audio pair becomes musicEnabled and sfxEnabled in place of audioEnabled and musicEnabled. The screen test reads these fields directly, so it has to follow the new names or it stops compiling. The persistence test toggles the buttons, restarts the screen, and checks the labels for menu_s_audio at extra button 3 and menu_s_sfx at 5. It currently asserts audioEnabled and musicEnabled are false. With the new names, those two checks become musicEnabled and sfxEnabled. This is probably the same pair of flags under clearer names, matching the audio and sfx labels.

I keep the test's taps, indices and expected values exactly as they are: 1 for the card type, 2 for the back, 1 for the table, 21 games to win, and the rule set to true. Only the field names change, so the test still checks the same behaviour: settings survive a restart, and the rules screen records the chosen target and rule. Other tests or callers that read the old names probably need the same rename, so I'll check them.